In the brush studio, renaming the brush does not take. When I tap the brush's name, type a new one and press Enter, the studio keeps showing the old name ("Pencil"), even though the core accepts the rename and stores a cleaned-up version of it. The studio should show whatever name the core actually kept. For input like "  Soft ink " that means "Soft ink". Otherwise users cannot tell whether the rename worked, and the name on screen no longer matches the brush.

In CanvasViewModel, studioSearch is its own state, documented as the studio's search text and starting as null. As I read the rename path, the session callback for the studio's name (CanvasSessionCallback 2) probably writes the name the core kept into studioSearch. The name field, StudioNameDisplayOrInputComposable, reads studioName. So the core's answer lands in a state that nothing displays, and studioName keeps the old value. I still need to confirm in the callback that it writes studioSearch.

The smallest fix is to make studioSearch the same state object as studioName: initialise the field as this.studioName. Then the callback's write is exactly what the composable shows, and there is only one value to keep in sync. I could instead change the callback to write studioName, or copy between the two states. Copying adds a second source of truth. Retargeting the callback leaves studioSearch meaning something different from what its readers expect. Aliasing keeps every existing reader and writer working. One caveat is field order: studioName has to be declared and initialised before studioSearch, or the alias would capture null. That needs a look. The old doc comment about search text also becomes wrong, so I'll rewrite it to say the two names are one state.

The test should drive the real input path. Open the studio and tap "Pencil" twice: the first tap opens the field, the second focuses it. Then, through ComposeHostView's input connection, select the whole name, commit "  Soft ink " with surrounding spaces, and press Enter. It should assert that vm.studioName is "Soft ink", the trimmed value the core keeps rather than the raw text, and that "Soft ink" is on screen. I'll also extend the class comment to cover the rename.